In InfoFragment's view setup, every findViewById result is explicitly cast to ImageView or TextView. These casts are redundant noise that lint flags and that clutters the code. The view lookups should read cleanly, with no change in behavior.

In onCreateView, InfoFragment inflates fragment_info and then looks up userImage, status, info, userName, userNameTool and back, casting each result by hand. These casts probably date from before findViewById became generic, when it returned a plain View. Now the return type is inferred from the field being assigned, so the casts add nothing. Lint probably reports them as redundant, and they make the block harder to read.

I'll drop the casts and leave the assignments and everything after them alone, including the click listener on back. Because the return type is still inferred, a layout id that points to the wrong view type fails at runtime just as the cast did, so error behavior does not change. Nothing else needs to change. No new test is needed beyond checking that it compiles and that the fragment still inflates and binds its views.